The main-menu tests do not cover enough. They check that history and the other items open their screens, but they never tap the bookmark item. Nothing in the tools menu is tested either: switching to desktop mode and saving the current page for offline reading. These actions change the live page and write saved files, so a regression in either could ship without notice. I want the suite to cover these actions. Bookmark should open its screen. Desktop mode should apply the desktop user agent and reload. Save page should leave an offline copy of the current page in the active privacy space.

Today `itemsOpenTheirScreensAndShare` taps history and the other main-menu items and checks which activity starts next. The bookmark item is never tapped, so I add it at the start of that test. It should start the same `com.braranor.bookmark.UniteActivity` that history does. I check it through `getNextStartedActivity` the same way, before the history tap, so the two started intents come off the queue in order.

The tools menu is the larger gap. It opens from the main menu's tools item and is inflated into `R.id.tools_menu_container`. I add a small helper, `openTools`, that taps the tools entry, takes the `ToolsLayout` child of that container and returns its recycler view. The existing `clickItem` helper can then pick rows by drawable id, as it already does for the main menu. I reopen the tools menu before each action because tapping an item probably closes the menu.

For desktop mode, the useful observable is the real Android `WebView` under the current tab. I reach it through `tabManager.getCurrentTab()`, its `contents`, the `KWebPage` and the `BrowserWebView` wrapper. After the tap, its settings' user agent should equal `BrowserPrefs.getInstance().getDesktopUserAgent()`, and the view should have been reloaded exactly once. I pin the reload count to 1 so that a double reload or a missing reload both fail. Robolectric's stock web view shadow may not behave the way the engine's wrapper needs, so I run the class with `ShadowEngineWebView` and `ShadowGeolocationPermissions` in `@Config`, as the browser screen test now does. I still need to confirm that `shadowOf(web)` works with that shadow installed and still reports reload invocations.

Saving a page has preconditions that would otherwise make the action quietly do nothing or show a prompt. The app needs `WRITE_EXTERNAL_STORAGE`, which I grant on the application shadow. External storage must also report mounted, which I set through `ShadowEnvironment` using `Environment.MEDIA_MOUNTED`. Leftover state from other tests is a risk here. The new home page test resets `SdCardUtils.BASE_PATH` for this reason, and I should check whether this class needs the same reset. Offline copies are stored per privacy space, so the assertion has to read the current space id from the privacy space provider rather than assume a default.

The test then asks the offline provider whether an entry exists for `OfflineNames.toFileName(tab.getDisplayTitle())` in that space. Using the same name mapping the saver uses ties the check to the actual filename rule, not a hard-coded string. That is exactly what should be pinned: the current page ends up saved under its title in the active space. The checks stay on outcomes (user agent, reload count, stored offline entry) rather than on menu internals, so rearranging the menu does not break them.